SalonAddressExpandableView and several other views call color and drawable helpers through an unclear, unreadable class name, `b.i.e.a_2`, with single-letter methods. That makes the code hard to read and maintain. The calls should go through the standard AndroidX `ContextCompat` API under its real names, with the same visual results.

In SalonAddressExpandableView the address binding picks a title colour from whether `viewModel.notes` is empty. An empty value gives `R.color.frz_gray` with the hint hidden. Otherwise it gives `R.color.light_black` with the hint shown. Both colours are resolved through `b.i.e.a_2.c(getContext(), ...)`. The name says nothing about what it does. It is used like `ContextCompat.getColor`: a context and a colour resource go in, and a colour int comes back. Other files show the same pattern, with `.d` matching `getColorStateList` and `.e` matching `getDrawable`, and some already import `ContextCompat` under the same `b.i.e` prefix.

I'm replacing the call with a fully qualified `androidx.core.content.ContextCompat.getColor` rather than adding an import. That keeps the edit local and matches the sibling adapters that receive the same change. The branching and the text handling stay as they are. The build still needs a check that androidx.core is a real dependency. A test should confirm that the title colour for empty notes and for non-empty notes is unchanged.